The view binding classes for the advanced export dialogs, and others in the UI module, do not use the standard AndroidX binding types. They implement an in-house root-binding interface and look up children through an unclearly named helper. When a required view is missing, they report it through a callback and then return null, so bind can hand back null despite its contract. I want these classes to act like ordinary AndroidX view bindings. Callers and tooling that expect ViewBinding should accept them, and a missing view should always fail loudly with the missing resource name rather than produce a null binding.

Today FragmentDialogAdvancedVideoBinding implements ViewRootBinding and finds each of its children with MapUtils.findChildView(id, rootView). Each lookup is cast to the field's declared type and checked for null. The first null breaks out of the labeled missingId block with id still set to that lookup. After the block, the code resolves the full resource name and passes "Missing required view with ID: " plus that name to IntArgCallback.fail. It then returns null. The comment above that return says it is reached only if fail returns normally. That is the weakness: the class comment promises every field is non-null, and bind is annotated as returning a binding, yet its result depends on what a callback chooses to do.

The fix is to depend on the standard library pieces directly. The class implements androidx.viewbinding.ViewBinding. The lookups go through ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper, so every call site has to swap it, not just be renamed. The failure path throws a NullPointerException with the same message text. That makes the trailing return null unreachable, so it goes along with its comment. I could keep the callback and add a throw after it. But that keeps a dependency whose only purpose here is to fail, and leaving it out makes the method's termination obvious to the compiler.

Behaviour that should not change: the lookup order stays fixed. For example, textView10 is still checked before textView3, so if both are missing, textView10 is the one named. The casts also stay as they are. A view with the right ID but the wrong class still throws ClassCastException at the cast instead of being reported as missing. The message still uses getResourceName, so it carries the full "package:type/entry" name. All twenty-one children keep being resolved before the constructor runs, so the non-null guarantee now actually holds.

This is not a one-file change. The advanced audio and advanced export bindings use the same ViewRootBinding, MapUtils and IntArgCallback trio and need the identical treatment. The export-audio-as-reel binding does the same job through types named s35 and fq2, with fq2.m taking (id, rootView), and should be converted the same way. Other binding classes in the module probably follow the pattern too. I will search for any remaining references to those helpers. Once nothing uses them, they can probably be deleted. Callers that were typed against ViewRootBinding, for example a base fragment that calls getRoot, need a look so they accept ViewBinding. The module build also needs the viewbinding artifact on its classpath, if it is not already there.

The interface method should line up without renaming. ViewBinding requires getRoot returning a View. This class already exposes its root as a ScrollView, which is a covariant override and compiles. I should still confirm the existing accessor is actually named getRoot.

Tests should pin down three things. Inflating the real layout yields a binding whose fields are all non-null and whose root is the ScrollView. A layout missing a required ID makes bind throw NullPointerException, with a message that starts with "Missing required view with ID: " and names the first missing ID in lookup order. An ID bound to a view of the wrong type still surfaces as ClassCastException. A final assertion that the binding is an instance of ViewBinding guards against the interface change being reverted.